The home-screen events repository has fallen out of step with the shared helpers the other CMS repositories now use. It builds its service, finds the country CMS path and reads the response root in the old way. Bring it in line so it builds and loads events as before.

Right now `getEventsPwebTitle` creates its service by calling the `PWebService(client)` constructor. It gets the CMS path through `CountryUtils.Instance.getCmsJsonPath(context)` and reads `response.body()?.root`. The sibling repositories are moving to `CountryUtils` called directly, with no `Instance`, and to a response model whose entry list is `Root`. The digital-solution PWeb repository calls the same `PWebService` through `create3(client)`. I'll use that same factory here rather than keep the constructor, so both PWeb callers share one way of building the client. The models probably use `Root` now so the field matches the JSON key. That means every `.root` access in these repositories has to be renamed, and any callers of the old `Instance` accessor need a look.

The mapping rules stay as they are. A null root, an empty root, a null first entry or a null result from `toGetHomeEventPWebListData()` all resume as NetworkError, and onFailure still goes through `handleApiFailure`. Tests should pin these down. A `Root` of [] gives NetworkError. A populated first entry gives mapped data. The request uses the path from `CountryUtils.getCmsJsonPath` for the selected country.